The recycler-view demo's image loading is written against an unclear callback type (k.j.c.t) with single-letter methods, instead of Picasso's own callback interface for bitmap targets. It should use Picasso's public API directly, so loading an item's picture into its player is readable and matches how the other player screens load pictures.

Today each item loads its picture with Picasso.with(...).load(FeedItem.getUri(item)).into(...). The callback passed to into() is an anonymous class of k.j.c.t, whose methods are named c, a and b. Going by the comments, c receives the bitmap and passes its width and height to player.A, then hands the bitmap on. The other two methods are empty, so a failed load never reaches the callback. The new MD360PlayerActivity already uses com.squareup.picasso.Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, so this screen should use the same interface.

The plan is to import Target, drop the k.j.c.t import, and rename the three overrides: c becomes onBitmapLoaded, a becomes onBitmapFailed, b becomes onPrepareLoad. The bodies stay as they are, including the call order of player.A before the bitmap is handed off, and the two empty methods. I still need to confirm that nothing else in the project relies on k.j.c.t.

MD360PlayerActivity keeps its Target in a field because Picasso holds targets only weakly. Here the Target is an anonymous object passed inline, so a garbage-collected target could silently drop a load. That needs a look. A test should check that a loaded bitmap reaches the player with its own width and height.